On an English-locale machine, amounts of 1,000 € and over come out wrong in the monthly and annual cotraitant sheets. A shown total like "1,250.00 €" is read back as 0 instead of 1250. Printed sums must read these values correctly whatever the workstation's locale, since users rely on the totals.

Today the text-to-number routine in this print panel first calls supprimeEspaces, then strips one trailing "€" or "%" by looking at the last character, then parses. On a French workstation the thousands grouping is a space, so supprimeEspaces already clears it. In English the grouping character is a comma, which stays in place. The parse of "1,250.00" then fails and the amount falls back to 0. I will remove the locale's own grouping separator, taken from new DecimalFormatSymbols().getGroupingSeparator(), right after the spaces are stripped and before the trailing-symbol check. That follows the locale the amounts were formatted with, rather than hardcoding a comma, which would break French decimals.

The same routine is copied into several other print panels (35h, 39h, the CO month/year/day sheets and the operation-comment sheet), so each one gets the same line and import. One edge case probably needs a look: if a locale's grouping character equals its decimal separator, this would break, but standard locales don't do that. A test should set Martin's rate to 100 €/h. It should then check that the monthly and annual PDFs end their TOTAL GLOBAL lines with 1600.00 and 2200.00 euros.